The purchase-and-rentals card holder (PnrViewHolder) has fallen behind the rest of the rail view holders. It still overrides the old bind method name, looks up its views through the old id holder, checks the old view-tagging flag on the app profile, and reports store taps through the old listener call with the old item field. Against the current base holder, resources, profile and StoreListener, it probably no longer compiles or no longer gets bound. The card should work as before. It shows the resolved title, tags the store button for automation runs, and sends store-button taps to the listener with the bound data.

Today PnrViewHolder overrides bindItem. It builds an StvError from EventCode.GET_PURCHASE_RENTALS with code 204 and resolves its text into pnr_title_tv. When isViewTaggingEnabled is on, it tags btn_go_to_store with "rail_component" plus the adapter position. It then wires that button so a tap calls storeListener.onGoToStore(item), but only when the listener is non-null. Every view lookup goes through app.databinding.ViewIds. The sibling holders, PlayNextViewHolder, ContentCardViewHolder and PromoItemViewHolder, are moving to R.id from com.pelvatix.streamtv.mobile.R; PlayNextViewHolder and ContentCardViewHolder are also moving to a bind override, and PlayNextViewHolder to isAutomationEnabled. That suggests the shared base class and the profile now expose those names. If so, this holder's bindItem would no longer override anything, and its card would silently stay empty.

I want to align this holder with the same conventions, not keep a bridge. That means R.id for pnr_title_tv and btn_go_to_store, bind instead of bindItem, and isAutomationEnabled for the tag gate. Keeping a ViewIds shim or overriding both method names would leave two ways to do one thing. The store callback becomes navigateToMenu, which is passed the holder's data field in place of item. I still need to confirm that StoreListener and BaseViewHolder define exactly those members, and that no other StoreListener implementation still relies on onGoToStore.

The behaviour should otherwise stay as it is. The null-item guard stays. A null listener still means the tap is ignored, and the card's own onClick stays empty. The tag format and the title source also stay the same. A test should check several things. The title view gets the text resolved for event GET_PURCHASE_RENTALS with code 204. The button tag equals "rail_component" followed by the adapter position only when automation is enabled, and it is unset otherwise. A tap on btn_go_to_store calls navigateToMenu with the bound data, and nothing happens when storeListener is null.